When the app is killed in the background and later restored, the share dialog comes back without the data it was opened with. The user id, the booth type and the crush value are lost, and so is the path everywhere except the "more" button. The dialog should show the same content and theme after the process is recreated, instead of working from empty or null values.

Right now the dialog keeps its state in static fields: currentVideoPath, mPhotoBoothModel, mUserId, boothType and mCrush. The four-argument newInstance fills them in, sets currentVideoPath to "", and puts only "path" into the arguments Bundle. When the process dies, the framework rebuilds the fragment from its arguments, but the statics start out null. initData and the crush-based theme choice then run on missing values. I will also put userId, type and crush into the arguments. Before initData runs, I will restore the statics from the arguments when mPhotoBoothModel is null, since that is a cheap signal that they were never set in this process. I will also default currentVideoPath to "" when it is null. I am keeping the static fields and not moving everything into instance fields, because other code probably reads them, and that larger refactor needs its own look.

There are some edge cases. A missing "crush" key reads as 0, which picks the light theme. Other newInstance overloads may not fill these keys, so mUserId and boothType can still end up null. A test should clear the statics, create the fragment from a saved arguments Bundle, and check that initData and the theme see the original values.